When a queue-position update arrives for a chat ID the app doesn't know, the handler crashes instead of ignoring it. Also, queue updates never record how long the visitor is expected to wait, so the chat's queue end time stays stale. Both should be fixed.

In the queue-position branch of ChatActionHandler, the code looks up the chat by chid and then uses it directly: it checks its type, shows the queue, sets the queue position and last message time, and syncs the conversation. The existing comment admits that an unknown chid makes getChat return null and the call then throws. There is nothing useful to do for a chat we don't hold, so I'll return early when chat is null and drop the message. I prefer this to creating a placeholder chat, which would invent state from a partial message.

In the same block, responseSeconds is available but never stored, so I'll set the chat's queue end time from it alongside the queue position, before the sync. Tests should check two things. An unknown chid must return without throwing and without syncing. A known chat must end up with the queue shown, the position updated and the queue end time equal to responseSeconds.